Pressing back once on the detail screen's web page currently skips two pages of history instead of one, because the press is acted on twice. Each back press should return exactly one page, and the screen should close only once the page has no history left.

The key listener on webView checks only that keyCode is KEYCODE_BACK. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener runs goBack for each of them. With two or more pages of history, one press therefore steps back twice. With one page left, the down event goes back and the up event then finds no history and falls through to onKeyDown, which finishes the screen. I'll also require event.getAction() to be ACTION_DOWN, so only the down event navigates. The up event then returns false and passes on. That matches the existing intent, where returning false with no history lets onKeyDown finish the screen. I'll update the comment to say this.

The test helper currently dispatches only a down event to the activity. It should send a full press, down and then up, through the page's listener first, as happens on a device. Robolectric's WebView skips that listener, so the test has to reach it by reflection. The test should push three history entries. After one press it should see a single goBack invocation and a screen that is not finishing. Two more presses should then leave the screen finishing.